The generated-style data binding classes for the insurance record screen and its sibling screens refer to binding types by unclear names: androidx.databinding.f_2, androidx.lifecycle.q_2 and ViewDataBinding.i_2. These are not the public androidx data binding and lifecycle API, so the classes do not build against the real library, and the lifecycle override does not line up with the base class. The wanted outcome is that these classes use the standard androidx types and compile, while behaving exactly as they do today.

The record binding class sets up a three-slot included-layouts table. Slot 0 is the root, slot 1 is the mytooler include and slot 2 is the RecyclerView. It maps bindings through ViewDataBinding.mapBindings and calls super with zero local fields. Its setLifecycleOwner override forwards the owner to the included MytoolerBinding. Every signature here uses f_2, q_2 or i_2. Against the real androidx library these names do not resolve. The constructors take DataBindingComponent, the include table is ViewDataBinding.IncludedLayouts, and the lifecycle method takes LifecycleOwner.

The fix is only a type rename. I swap the two imports and the three kinds of type reference and leave the logic alone: the slot count of 3, the include mapping, the zero local fields and the forwarding to mboundView0 all stay the same. The lifecycle method matters most. It is marked @Override, so with the wrong parameter type it either fails to compile or stops being a real override. Then the include would never receive the owner. I could add import aliases or wrapper types to keep the odd names, but that adds indirection for no benefit. The guide, change-password, take-rest and service-tel binding classes have the same problem and need the same renaming. Any further binding impls should probably be checked for the leftover names too.

A test should first pin down that the module compiles against the stock androidx data binding library. Beyond that, it should inflate the insurance record layout, set a lifecycle owner on the outer binding, and check that the included toolbar binding receives the same owner. It should also check that the RecyclerView in slot 2 is bound to the field the superclass expects.